The handler crashes in two cases. One is applying a cutout shape when the AI cutout presenter has no sticker yet. The other is the folder step, which picks the first cached folder even when the related folderItems list is empty. Both cases should carry on without throwing, so the editing and folder flows keep working.

In the cutout branch, the code resets editingProperty when the mode is neither 4 nor 2. It then always calls fitToRatio with aiCutoutPresenter.sticker.getRatio(), so a null sticker throws before the mode, crop and regular-shape settings are applied. I will guard only the fitToRatio call on the sticker being non-null. setMode(2), setCropEnabled(true) and setRegularShape still run, so the rest of the cutout setup is kept. Returning early from the whole block would skip that setup, so I will not. I will not invent a default ratio either. With no sticker, the ratio fit is simply skipped.

In the folder branch, the fallback to folderList.get(0) runs whenever ProManager's folderList is non-null and non-empty. That block probably also relies on folderItems, which can be empty. I will add !folderItems.isEmpty() to the same condition so the fallback needs both lists to have entries. I still need to check that folderItems cannot be null here. Tests should cover a cutout applied with a null sticker, which must not throw and must still set mode 2 with crop enabled. They should also cover an empty folderItems alongside a populated folderList, which must skip the fallback.